Multiline-zone functions don't work. zmlAjouteLigne adds no row and returns nothing, and zmlSupprimeTout does nothing. So screens that fill a multiline zone from code stay empty and can't be cleared. Both functions should act on the zone, and adding a row should return the new row's number.

Right now zmlAjouteLigne returns null and zmlSupprimeTout has an empty body, so any generated code that builds rows gets nothing back and changes nothing. The zone class, WDZoneMultiligne, now keeps its own list of rows. It has ajouterLigne, which creates a row from the dynamic template, sizes it, attaches its view if one exists, updates the height and returns the 1-based count. It also has supprimerTout, which clears the rows, resets the selection to 0 and empties the view.

So the API functions only need to forward to those methods. I'm not duplicating row logic here, which keeps it in one place, like WDAPITable does with WDTable. The returned int gets wrapped in a WDEntier4, the same way the table functions wrap their results.

A test should check two things:
- Successive zmlAjouteLigne calls return 1, 2, … and the zone's occurrence count matches.
- After zmlSupprimeTout, the occurrence count is 0 and the value (the selection) is 0.